The Robolectric test classes each carry their own copy of the same host plumbing. Every class has its own tap-then-idle helper and its own way of re-arming ButterKnife's click debounce, some by reflection on the enabled field and some by running ENABLE_AGAIN. Each test also reaches into the ConnectivityManager shadow to save and restore network state. The copies already differ and get out of step, and a test that forgets the debounce reset silently ignores clicks in later tests. The tests should share one way to tap a view, switch the network, and start from clean state.

Today this fragment test re-arms ButterKnife's DebouncingOnClickListener in setUp by setting the static "enabled" field to true through ReflectionHelpers. It does this because a click clears the flag and only a posted runnable sets it again. Its private click helper calls performClick and then idles the main looper. For the offline path it reads the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later puts the saved one back. The list-screens test does the same work differently: it runs ENABLE_AGAIN, and its tap idles both before and after the click. The detail test calls SearchTest.debounceReleased and also resets StatFs, FileProvider roots and the download message station in its own setUp.

The root problem is that each piece of per-test process state is reset by whichever test class happened to trip over it. Any new test class that forgets one reset inherits a disabled click flag or stale statics from an earlier test. The right home for this is AppHost.setUp, which every class already calls first. Then "each test starts with the statics of a new process" is a promise made in one place, not something each class has to remember.

I could keep a click helper in each class and only centralise the debounce reset. But the helpers already disagree about idling before the click, so I am folding them into one AppHost.tapAndIdle. The network swapping has a similar weakness. Saving and restoring a NetworkInfo depends on what the shadow started with, so I am adding AppHost.setActiveNetwork. It takes a ConnectivityManager type such as TYPE_MOBILE, or the NO_NETWORK sentinel of -1, since no real type is negative. The tests then state the network they want instead of restoring an unknown one. Building the NetworkInfo probably goes through ShadowNetworkInfo, which is why those imports move into AppHost.

Some edge cases matter. tapAndIdle must leave the debounce flag re-armed after it idles, so two taps on btn_retry in a row both register. In this test the first retry, with no network, must raise the toast count to 2, and the second retry, with mobile network and the server reachable, must hide the failed panel. Setting TYPE_MOBILE must count as connected for the app's network check, and that check still needs a look. Once nothing uses them here, this class's imports of Context, DebouncingOnClickListener and ReflectionHelpers go away. The other test classes lose their tap and enableClicks helpers and their own network handling.

The existing assertions are what pin this down. In the fragment test, the "请检查您的网络" toast shows on tv_more, the failed panel stays visible while offline, the like list fills after reconnecting, and likeListExpands still hides tv_more and shows the full LIKE list. Running the classes in any order should not change any of those results.